Sharing a file through the BEL graph fails at the token step. The owner cannot store the tokens, and recipients cannot find them, because the token queries use column names that do not match the tokentable schema. Owners should be able to share end to end and recipients should be able to read the shared file.

In Token, the insert writes to tokentable with the columns keyidsource and keyiddestination, and the lookup filters on those same columns with level = 'BEL'. The table now identifies the two ends of a token by group, so it probably has groupidsource and groupiddestination instead. With the old names the statement fails before any token is stored or read. The example flow needs both directions: alice stores a token for each entry keyed by "grpsrc", and bobby then derives the group key from his pair key. If either query fails, the whole path breaks.

I'll rename only the columns in both SQL strings and leave the Java parameter names and the BEL level as they are. Renaming the variables would be churn outside the fix. Other queries on tokentable elsewhere in the project still need a look, and so does the setup script, which should create these columns. A test should insert a token and read it back by source and destination groups.